Reels thumbnail saving should work again. The helper that saves a page's thumbnails runs in its own scope, but it needs the paging source's context and the video-thumbnail lookup, and both are private to the paging source. Saving should behave as before: nothing when offline, and the retriever is always released.

Today `ReelsPagingSource.saveThumbnails()` launches in `scope`, builds a `ThumbnailSaver` from the page list and the paging source, and calls `saveThumbnails()` on it. The frame extraction lives in `getVideoThumbnail`. That method returns null when `context.isNetworkAvailable()` is false or when no frame can be read, and it releases the retriever on every path. Both `context` and `getVideoThumbnail` are private, so the saver has the source in hand but cannot use either of them. I will make both internal so the saver can reach them within the module. I will also call the saver directly as `saver()`, which means `ThumbnailSaver` needs an operator `invoke`; I still need to check that.

I could instead pass the context and a function reference into the saver's constructor, or move the retriever logic into the saver. Both change more code than needed, and they would split up the offline and release guarantees that are documented here. Internal visibility is enough because everything lives in the same module. The repository now builds `ReelsPagingSource` with a context, so this source has to keep that constructor parameter.

A test should check that saving a page asks for each reel's thumbnail, and that no thumbnail comes back when offline. It should also confirm the retriever is released even when no frame can be read.